The calendar test Javadocs start with job codes such as "J11:" and "J12:". Those labels carry no meaning for someone reading the test file on its own, and they will drift as the job list changes. Each comment should just say in plain words what the test checks, with no internal job numbers.

In CalendarJobsTest, three test comments open with a job tag. theChosenGroupsCalendar and noCalendarForASelection both carry "J11:" and curriculumByTheWizard carries "J12:". The wording after each tag already describes the behaviour the test pins down: the chosen group's calendar with both semesters and the holidays, the wizard showing the curriculum with controls and hours, and the "no data" case that stays in the wizard. So the tag adds nothing a reader can act on. It also ties the file to a numbering scheme that lives somewhere else, which can silently go stale.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they are already accurate. I'm not moving the codes into test names either, since the method names are already descriptive and FixMethodOrder sorts by name. This is comment-only, so test behaviour doesn't change. Other test classes probably use the same tags and are worth a look so the cleanup stays consistent.